Several Robolectric test classes open MainActivity themselves with Robolectric.buildActivity and never close it, and each builds and plugs in its own fake UVC camera. The activity and its camera handling can then leak from one test into the next. The camera test support should offer a way to open MainActivity without its storage, permission and settings setup, so that tests which do their own preparation share one activity lifecycle that the existing stop() closes.

CameraSupport.start() does several jobs in one call. It defaults the vendor.server system property to a closed local port, mounts storage, grants the permissions, loads settings, installs a ShadowAudioRecord source that returns silence at real-time pace, and builds MainActivity into the shared controller that stop() closes. VendorServicesTest and SettingsTest cannot use it. VendorServicesTest points vendor.server at its own server in setUp, and SettingsTest prepares its state through UiSupport. So both build the activity directly and never close it. I will split start() so that its last step becomes a separate main() that only builds MainActivity into the controller. start() keeps the storage, permissions and settings setup and then returns main(). Those two test classes then call main() and add an @After that calls CameraSupport.stop(). Their copied device builders and plug code move onto CameraSupport.device and plug, and RecordingSupport uses the same helpers.

I am also taking the vendor.server default and the silent microphone out of start(). That way start() and main() differ only in storage, permissions and settings. I still need to check every caller of start() that relied on either one. A test that reaches the vendor server without setting the property, or that records audio through the preview's AudioThread, must still get a closed port and a working microphone source from somewhere. The tests should show that the activity opened by main() is the one stop() finishes, so no activity is left running when the next test starts.